The Admin parcel reading and writing code is hard to follow because its local variables and parameters have opaque names such as a_int1, a_Course2, arr1, temp2 and a bare i for the parcel flags. The same counter also serves as both a list size and a Boolean null flag. I want these names to say what they hold, so that the courses, students, finance_auth and course_arrangement_auth handling can be reviewed against the write side. The parcel format and the runtime behaviour must stay exactly the same.

Right now `read` reserves a slot in `parcelContext`, creates an `Admin`, and pulls fields off the parcel in a fixed order: the courses size and its elements, the finance_auth flag and value, scope, name, a primitive view_out_of_scope, the students size and its elements, id, avatar_uri, and the course_arrangement_auth flag and value. The locals carry names like `a_int1`, `a_Course2`, `arr1`, `a_Student1`, `arr2`, `a_Boolean1`, `a_int2` and `temp2`. `a_int1` is worst. It holds the courses size, then the finance_auth null flag, then the students size. On the write side the parcel flags are passed around as `i`, which is easy to confuse with a loop index or with the reserved id, also called `i` in `read`.

The fix is pure renaming plus a little inlining. The reserved id becomes `reservation`, so it reads differently from `identity`. The list count becomes `size`, the lists become `courses`/`courseList` and `students`/`studentList`, and the Booleans are named after their fields. The flags parameter becomes `flags` in both `writeToParcel` and `write`, and the loop variables in `write` become `course` and `student`. Parameter names are not part of a Java method signature, so callers of `write` are unaffected. I still want to glance at other callers to be sure nothing depends on reflection over parameter names, though that is unlikely.

For finance_auth, I stop reusing the counter as the null flag and read the flag directly in the `if` condition, which is the same shape course_arrangement_auth already uses. I could have kept a separately named flag local, but two styles for the same encoding is part of what makes this code hard to read. Inlining is only correct because Java evaluates the condition exactly once, before the else branch's second `readInt`. The stream order stays flag first, then value, and only when the flag is non-negative. view_out_of_scope and id also lose their single-use temporaries and assign `parcel.readInt()` straight into the field. That is one read each, in the same position.

I keep one `size` variable for both lists rather than adding a second, because its reuse is now honest: it is a length both times, never a flag. The courses and students loop index `j` stays as it is. The comments about -1 versus 0 and about registration order still describe the code and remain. The `parcelContext.put(identity, admin)` after all fields are read is untouched.

The edge cases I care about are all ordering. A negative list size must leave the field null and consume no element reads. A size of 0 must produce an empty list. A negative Boolean flag must skip the value read, and any value other than 1 must map to false. Since every `readInt` call keeps its position and count, these hold. But a rename that accidentally drops or duplicates a read would silently misalign every later field, so I will check the read sequence against `write` carefully.

A test should round-trip an `Admin` through a `Parcel` and compare every field. It should cover null, empty and populated courses and students lists. It should cover finance_auth and course_arrangement_auth as null, true and false, with view_out_of_scope both true and false, and distinct scope, name, avatar_uri and id values so that misalignment shows up. A nested course or student that refers back to the same admin should resolve to the same instance, which exercises the reservation path.